In the two screen-filling paths of TSTC6M, the code that decodes the rite element and the line description calls the lookup module directly. Other lookups in the program go through the program's own common lookup routine. These paths should use that same routine, so descriptions and error handling stay consistent whichever path fills the screen.

Right now, the first path (the one that tests 35 before loading c5mDs) and the second path (which loads c5mDs unconditionally) set ritSection and ritElement and then call ritesModule.£rites() themselves. That happens three times. The program probably already has a local routine, £ritsm, that wraps this module call. Any preparation or post-processing it does, such as setting or clearing the error indicator or filling ritDescription and ritLine, is skipped by these direct calls. I'll check what £ritsm does before relying on it. I won't add a second wrapper or copy its logic inline, because routing through the existing routine keeps one place that owns the lookup.

The surrounding code stays as it is. ritSection and ritElement are still set before each call. ritElement and ritDescription are still copied into w$6mri and w£6mri afterwards. c5mDs is still loaded from ritLine, and the line is still decoded using c5mDs.t$c5mc from position 3. The second path loads c5mDs without checking 35, so if £ritsm changes how indicators or ritLine are set on error, that path could behave differently. I need to check this.

A test should cover both paths. It should check the rite and line descriptions for a known element, and what ends up in the screen fields when the lookup fails.